If the user backs out of the launcher screen before its startup delay runs out, the app still acts once the delay fires. It may show the privacy dialog or open the next screen after the user has left. Leaving early should cancel that pending step, so nothing appears or starts afterwards.

Right now checkPrivacyThenNavigate builds a new Handler inline and calls postDelayed with a Runnable. When the Runnable runs, it reads the privacy flag from PreferenceStore and then goes on from there. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, the callback still fires against an activity that is finishing or already gone. It can then pop a dialog or start another activity.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending on it. That is simpler than tracking the single Runnable, and it also catches anything else posted later. The test should build the activity, press back, run pause, stop and destroy, then let the delay pass. It should then check that no dialog was shown and no next activity was started.